Some helpers in Values quietly paper over bad input. hasPermissions answers "no" to a null context or a null permission array, encodeString hands back null for null, and getApplicationName falls through to fallback labels. This hides caller mistakes. The helpers should assume valid input and read the app label straight from its string resource, so misuse shows up at once.

Right now hasPermissions returns false when the context or the permissions array is null. encodeString returns null for a null string. getApplicationName reads the ApplicationInfo, uses labelRes when it is non-zero, and otherwise falls back to nonLocalizedLabel or the package name. I want these helpers to state a strict contract instead of guarding. A null argument should throw a NullPointerException where the caller made the mistake, and should not be turned into a plausible false or null that travels on. The simpler option would be to keep the guards and document them, but then callers can rely on null being accepted. The same kind of trimming is happening in the divider decoration and the photo popup, which keeps the codebase consistent.

There are edge cases to keep. An empty permissions list still loops zero times and returns true, as the doc comment promises. getApplicationName now calls context.getString on labelRes directly. If labelRes is 0, for example when the label is a literal string and not a resource, this probably throws. I need to confirm that the manifest label is a string resource. I also need to check every caller of encodeString and hasPermissions for possible nulls. The ApplicationInfo import goes away. Tests should cover the empty-permissions case, the encoding round trip, and that the name comes from the label resource.